Every event the indexing service handles pays for a full JSON round trip of the stored record. Stamping `lastUpdate` and merging an update into the stored version both serialize the whole object, read it back as a fresh copy, and then apply the update to that copy. Stored process instances can be large, with many nodes and variables, so this is needless work on the hot path. The merge helpers are also harder to follow than they need to be. The wanted behaviour stays the same: null attributes never overwrite stored ones, nodes and milestones merge by id, and the error follows the latest event.

Today the generic `merge(previous, update)` turns the update into an `ObjectNode` and strips its top-level null fields. It then builds a full copy of `previous` with `treeToValue(valueToTree(previous))` and applies the stripped node to that copy through `readerForUpdating`. The stamping step also goes through a tree. It converts the event data to a node, puts the event time into `lastUpdate` when that field is null or missing, and then calls the same merge, which copies the data again. For a process instance that means several full serializations per event, and the copy of `previous` is only there so the original is left alone.

Nothing needs that protection. In `indexProcessInstance`, `previous` comes from the cache and is put back immediately, and nothing else keeps a reference to the old version. So I want merge to update `previous` in place. It will serialize only the update, with a shared copy of the project mapper set to `JsonInclude.Include.NON_NULL`. Null properties then never reach `readerForUpdating`, so I don't need the manual loop that removes nulls. Stamping gets simpler too. If the non-null tree of the data already has `lastUpdate`, I return the data unchanged. Otherwise I merge a single-entry map holding the event time into it. If the event time is itself null, that entry is dropped and nothing changes, which matches what the old code ended up doing.

Mutating in place has one ordering trap. The id-based merge of nodes and milestones reads `previous.getNodes()` and `previous.getMilestones()`, but once the update is applied to `previous`, a non-null list in `pi` replaces those fields. I have to compute both merged lists and capture `pi.getError()` first, then merge, then set the three fields on the result. The error is still set unconditionally, so a later event without an error clears it, as it does today.

There are edge cases I want to check. `setSerializationInclusion` probably also affects content inclusion. If so, null values inside maps, such as variables held as a map, would now be dropped from the update, where before only top-level nulls were. That needs a look against how variables are modelled. Nested objects are still replaced wholesale by `readerForUpdating`, as before, so nested nulls being omitted should make no difference for reference fields. Also, when the cache hands back a shared instance, a merge that fails partway could leave a half-updated object in memory. The old copy avoided that, so the storage implementations deserve a glance.

Some cleanup fits alongside this. `Storage.remove`, its implementations in `CacheEntityStorage` and `AbstractStorage`, and `ProtobufService.getContext` probably have no callers left, and I can drop them after checking usages. The fully qualified `java.util.function.Function` in `DefaultDateTimeCoercing` can become a plain import.

Tests should cover several cases. A second process instance event with null fields keeps the stored values. Nodes and milestones from two events are combined by id, not replaced. A later event without an error clears the stored error. `lastUpdate` takes the event time when the data lacks it, and an existing value is kept. It is also worth checking a variables payload that contains a null entry, to pin down whatever behaviour the new mapper gives it.